Fetching lock connections does not build or deliver its list. The fetch collector and the list observer treat the result as a list of a connection type that does not match what the view model stores and the adapter displays. The fetched list should reach the screen as the same model type.

When a fetch succeeds, the collector logs "fetch_lock_connections" with the list size, or 0 if there is no list. It then casts value.data to List<LockConnection> and assigns it to viewModel.connections. That field is a MutableLiveData<List<LockConnectionModel>>, and the fragment's adapter works with LockConnectionModel as well. The cast names the wrong type, and LockConnection probably does not resolve in this package, so the assignment cannot type-check. The observer that passes the list to fragment.adapter.updateList has the same mistake.

The fix is to cast to List<LockConnectionModel> and import it from com.elleria.app.lanvelia.data.model. I am not retyping the LiveData, because the view model, the adapter and onAuthClick already agree on the model class. The cast is unchecked because of type erasure, so the element type is never verified at runtime. If data is null, the cast to a non-null List fails before isNullOrEmpty can set isConnectionsEmpty. A test should feed a successful result carrying a list and check three things: connections holds that list, isConnectionsEmpty follows it (false for a non-empty list, true for an empty one), and the analytics count matches the list size.